After a business is deleted from the SIM, adding a new business can disturb the key pairs of businesses that remain. Provisioning a new business after a deletion should leave every other business's keys untouched, so that data encrypted for them stays usable.

The only change I plan is a regression test in SIMMethodsTest. Its scenario: generate key pairs for three businesses through the Tool, record the public key of the last one, delete the middle business with DeleteBussinessInfo, then generate a key pair for a new business. The concern is that deleting a business from the middle leaves the stored slots out of step with their bookkeeping, so the next generateBusiKeyPair might write into a slot that still belongs to a live business. Whether the storage code actually does this, and where, still needs a look. If it does, a fix goes in that code, since this change touches only the test file.

The test should pin down that "third" keeps exactly the same public point after "fourth" is added. I compare getQ() from the existing businessPublicKey helper, which reads the key through readPubKey and checks the error code. Deleting the middle entry rather than the last one is the important edge case, because deleting from the end would probably not expose a stale index. Each generate call and the delete call must return 0.